The logged-in user's access token lives in a global on AppConstants named emptyText. The name suggests a blank placeholder string, so code that reads or clears the session token is misleading. It is easy to misuse or to overlook when changing login, logout or request code. Give it a name that says it holds the session access token.

Today AppConstants.emptyText carries the session access token. LoginDialog and DaemonService set it from the stored userData. SettingFragment and AppHelper.logout reset it to "". GeneralUtils.isLoggedIn treats a null or empty value as signed out. XutilsHttpClient.token() and DistributionHome read it to build the "jwt " Token header. A reader of any of these sees "emptyText" and reasonably assumes it is a constant blank string. I am renaming the field to accessToken and keeping its meaning and type. Keeping an alias under the old name would just preserve the confusion. The field itself is declared in AppConstants, and I still need to check that file and grep for any other users.

The rename has to reach every reference at once, or nothing compiles. That includes the tests: SettingsTest, LoginTest, GptChatTest, AppStartTest, OldLoginScreensTest and CloneScreens all read the field directly. In SettingsTest the logout tests should keep asserting the same things under the new name. A successful logout clears the token to "", and the server then issues a different token. A failed logout leaves the token untouched and keeps the settings screen on top. No behavior changes, so the existing assertions are what pin this down.